The generic list fragment assumes its first row is always the "select all" entry. That holds for some lists but not others. When a list has no select-all row, checking every other item wrongly checks the real first item. Unchecking any item also unchecks the first one. Images are shifted by one, and the first row never gets one. Lists without a select-all row should behave correctly.

In the adapter, checking an item adds firstItem to checkedItems once the count reaches elements.size() - 1. Unchecking any item removes firstItem and calls checkFirstHolder(false). Both happen unconditionally, so when the first element is an ordinary entry, it gets toggled as a side effect of other rows. The image code is wrong in the same way. It skips position 0 and indexes imageIds with position - 1, so a list without a select-all row loses the first row's image and shows every other row's image one place off. I gate both checkbox rules on firstItem.equals(selectAllText). I compute the image index from whether elements.get(0) equals selectAllText, using position - 1 if it does and position otherwise. The image is shown when imageIds is non-null and the index is non-negative.

I use the text comparison rather than adding a constructor flag because the adapter already holds selectAllText and the elements. The catch is that a real item whose text happens to match selectAllText would be misread, which is probably acceptable. Callers without a select-all row that pass imageIds now need one entry per element, not one per row after the first, so those call sites still need a look. Tests should cover both list shapes. With no select-all row, checking all but one item must not check the first, and unchecking must leave it alone. Each row, including row 0, must show its own image. With a select-all row, the existing behaviour must be unchanged.